The codebase has its own no-argument supplier interface, Action4. Its implementations don't even agree on one method name: get, create, getValue, execute, removeListener, getStream. Callers such as ConditionalScheduler3's selector are typed against it. Because of that, these suppliers can't interoperate with Kotlin lambdas or other code that expects Kotlin's standard zero-argument function type. We want every such supplier and consumer, including the scheduler's selector, to use that standard type, with behavior unchanged.

Today ConditionalScheduler3 holds its selector as an Action4. On every schedule call, both the delayed overload and the immediate one, it calls selector.get(), casts the result to Boolean, and picks mainScheduler or fallbackScheduler. The cast throws if the selector returns anything other than a Boolean. The choice is made per call, so consecutive tasks can land on different schedulers. Other Action4 implementors elsewhere expose the single method under varied names, so the interface contract is murky. Kotlin callers would have to wrap their lambdas to supply one.

I'm retyping the field and constructor parameter to kotlin.jvm.functions.Function0 and calling invoke() in both schedule paths. Bridging with an adapter would keep two parallel abstractions alive, so I'm not doing that. The per-call evaluation, the Boolean cast, and the checkNotNullExpressionValue on the returned handle all stay as they are. This is a coordinated migration, so every Action4 implementor has to switch to Function0 and rename its method to invoke(). That includes the providers, the suppliers, ObjectHolder, and the listener removers. Fields and parameters in SubscribeOnSubscriber2, GmsFaceDetectorFactory and the Config2 implementations change too, as do the casts in MultiFactory. Any remaining Action4 references in unlisted files probably still need a sweep. A test should pin down routing: a selector returning true sends the task to mainScheduler and false sends it to fallbackScheduler, re-evaluated on each call. A non-Boolean result should still fail at the cast.